The "is this the overseas build?" check lives in many places under different names: BuildConfig, RegionConfig, AppFlags, OverseasConfig, AppEnv and others. Features across modules can disagree about region and are hard to maintain. All code should read the overseas flag from one common source.

SimpleVoiceFragment.startCustomVoicePage reads BuildConfig.isOverSeas from the common module. When that is true it opens WebViewActivity with an "extraUrl" extra. Other screens ask the same question through RegionConfig.isOverSeas, RegionConfig.isGlobal, AppFlags, OverseasConfig, OverseasFlags, AppConfig, AppEnv and OverSeasConfig. These sit in packages such as config, j8, settings and env. Because the truth is scattered, a region decision can differ between screens. The inconsistent naming also makes every call site fragile.

I'll route every caller through a single FlagConstants.isOverSeas in com.belrofen.video.module.common. Each file except CategoryTreeManager gets the new import, loses its old one, and keeps the same branch shape. I keep the overseas and domestic paths of each check exactly as they are. getI18nName uses isGlobal, so I need to confirm it means the same thing as isOverSeas before folding it in. Whether the old holders can be deleted still needs a look. A test should check that each screen picks the same branch as before for both overseas and domestic builds.